The logged-in state that WelcomeState carries has moved from loginstate.UserLoggedState to login4.SofiaUserLoggedState. Its consumers still reference the old type, so they no longer compile or no longer match the field's type. The calendar notification composable must read loggedInState under the new type.

Right now CalendarNotificationComposables imports loginstate.UserLoggedState. It collects viewModel.loadJob through d_2.a and keeps the result in collectedState. It then casts the value to WelcomeState and stores loggedInState in a local of the old type. Since WelcomeState.loggedInState is now typed as SofiaUserLoggedState, that local declaration is the mismatch. The fix is to swap the import and the local's declared type. The variable name userLoggedState can stay as it is, and so can the composer calls that follow, such as composerImpl.T and composerImpl.g(collectedState).

I could keep the old class as an alias or adapter, but that would leave two login-state types side by side. I'd rather point every consumer at the same type. DeviceWhitelistEffect needs the same swap, because it reads loggedCorrectly and deviceWhiteListed. Any other reader of loggedInState probably needs it too and still needs a look. For a test, I'd check that a WelcomeState with a non-null SofiaUserLoggedState still drives this composable the same way it did before.